Our Kotlin sources don't reference Android resources directly. Dialog themes, button labels and drawables are looked up through the app.database holder objects StringRes, StyleRes and DrawableRes, not through the app's generated resource class. That extra layer means two places have to agree on every resource name, and the names already drift (for example, one holder name doesn't match its drawable file). Please make AppUtils and its sibling screens refer to the generated resources directly, with no change to which text, theme or icon is shown. Resource usage should be readable and checked by the compiler.

Today AppUtils builds its dialogs through the holder objects. createStoreRateDialog, createFeedbackDialog and createVideoLessonsDialog pass StyleRes.AlertDialogTheme to AlertDialog.Builder and take their button labels from StringRes: two_ostalis_dialog_toStore_dismiss_btn, two_ostalis_dialog_delay_btn, write_feedback, video_lessons_dislike_btn and video_lessons_like_btn. The month-based icon helper returns DrawableRes.ic_rule10, ic_rule8, ic_rule9 or ic_rule11. None of these need an intermediate object. They are plain integer resource ids, and the app's generated R class in ru.galretro.pdd already exposes them.

The trouble is the indirection itself. Each holder property has to be kept in step with the real resource by hand, and the names don't always line up. In the purchase dialog helper, DrawableRes.badgeAccess corresponds to the drawable badge_access. A reader can't tell from the call site which resource is meant, and a renamed or deleted resource only breaks in the holder, far from where it is used. Referencing R.string, R.style and R.drawable directly puts the real name at the call site and lets the resource compiler catch mismatches.

The code hints at a cheaper route: keep the familiar prefixes by aliasing imports, for instance importing the nested R classes under the names StringRes and StyleRes. I'm not doing that. It would preserve the misleading names and still hide that these are ordinary resources. A single import of ru.galretro.pdd.R per file, with fully qualified R.string and R.style access, is clearer and matches normal Android practice. I'll put that import at the top of each file, separated from the rest, and remove the app.database resource imports. TicketDatabase and the other app.database imports that aren't resource holders stay as they are.

For this file every holder name appears to match its resource name one to one, including the ic_rule drawables and AlertDialogTheme. Before switching, I still need to confirm that each of those ids actually exists under R with that exact spelling. Where a holder used a camel-cased alias, as in the purchase helper, I have to use the real file name instead. The dialog logic stays as it is: the same titles, the same positive and negative buttons, the same dismiss or return behaviour, and the feedback dialog still opening from the video-lessons dislike button.

The same conversion applies to the sibling files that import the holders: the purchase dialog helper, LeadFormFragment and RegistrationFragment, which use policy, consent and lead-sent strings and the dialogTheme and AlertDialogTheme styles. Probably other files in the project reference StringRes, StyleRes, DrawableRes or LayoutIds too, so I'll search for every remaining use. Once nothing references the holders, they can likely be deleted, but that still needs a look.

Tests should pin down behaviour, not the plumbing. The month helper must still return ic_rule10 when the value is below 1, ic_rule8 for exactly 1, ic_rule9 for 2 through 6, and ic_rule11 above that. Assertions against R.drawable ids at each boundary would catch a mix-up. For the dialogs, a UI or Robolectric check that the builders apply AlertDialogTheme and show the expected button labels confirms nothing moved. A clean build is also the main guard against a misspelled resource name.